Signing in on the Google sign-in screen does not work today. The ID token request uses a placeholder web client ID, so no usable token comes back and the Firebase sign-in that depends on it cannot finish. The toolbar setup calls methods whose names do not say what they do, so it is unclear whether the up arrow shows and the title stays blank. This screen should also use the same shared constants holder as the backup sign-in screen. After a successful sign-in, the user's uid must be stored as before.

The activity builds its GoogleSignInOptions with requestIdToken("YOUR_WEB_CLIENT_ID.apps.googleusercontent.com"). That string is a placeholder, not this project's client ID. firebaseAuthWithGoogle builds its credential from acct.getIdToken(), so the Firebase step depends entirely on that value being right. The action bar block calls r(true), s(true) and w(""). Those names are unclear, and from the arguments they seem meant to show the home-as-up arrow, enable the home button and clear the title. On success the code writes the uid to AppConstants.backupPath and to "UserUid" in the "prefsGoogle" preferences.

Rather than paste a real client ID into the code, I read it with getString(R.string.default_web_client_id). That resource is probably generated from the project's Firebase configuration, so it follows whatever project the build is tied to and keeps the ID out of Java source. I replace the three unclear calls with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(""), which make the intent readable. The existing null check on getSupportActionBar() stays.

The backup sign-in activity is moving from AppConstants to Constants, so I switch the import and both uses of backupPath here as well. That keeps the two sign-in paths writing the same in-memory field, and the preferences file name and key stay the same. I still need to confirm that the string resource resolves in every build variant, or the build breaks. A test should check that a successful sign-in leaves the uid in Constants.backupPath and under "UserUid" in "prefsGoogle", and that the toolbar shows the up arrow with an empty title.